The colour box key handler still reads the colour count from the rule field named after rule 131. When a different rule is active, cycling colours with the previous and next colour keys should wrap at that rule's own number of colours. Right now it can wrap at the wrong bound, or break once the app no longer keeps that hard-wired field.

The key listener in colorboxkeylisc handles cellautokeys.prev_color_key and next_color_key. It steps colorboxpanelc.selcolor down or up modulo cellautoapp.cellauto131.numcolors. It then copies the result into cellautoapp.colorlistindex, repaints the colour panel, and updates the status bar. The modulus is tied to one specific rule object. If the app now keeps a general current-rule reference, probably cellautoapp.cellautorule, this handler still points at the old field. Other files likely rename or replace that field, so this class would not compile, or it would use a stale colour count.

I only swap the referenced object in both modulo expressions and keep the arithmetic the same. The prev branch still adds numcolors before taking the modulus so the index never goes negative. A test should switch to a rule with a different numcolors and check that both keys wrap at that rule's bound. Other references to cellauto131 elsewhere in the project still need a look.